Every class-object skeleton carries its own hand-copied handler for method number 0, the base remote object's _new(Marker). This file's skeleton in jp.pelveno.rmiserver has one, and so do several others. Any fix to how that call is unmarshalled or how its result or exception is returned has to be repeated in each skeleton. We want method 0 served by the single handler in jp.belraren instead, with unchanged behaviour on the wire.

Today the PartyWorker class skeleton switches on the connection's mid. Its case 0 receives a Marker, closes the receive call, and casts impl to RemoteObject_class_impl to call _new. It sends either a false result with the exception or a true result with the value. The default branch throws InternalError for an unknown method number. The same block exists in the skeleton in jp.renmeto.scheduler and in the two skeletons in jp.dalvetec. RemoteObject_class_impl_KSkel already serves method 0 for the base class, but as an instance method bound to its own impl. So I am making that logic a static doClassCall(impl, con) in RemoteObject_class_impl_KSkel. Its own doApplicationCall delegates to it, and each class skeleton's default branch forwards to it.

I am choosing the default branch over keeping a case 0 that forwards. That way the subclass skeleton needs no knowledge of the base numbering, and later base-class methods are covered too. Two things matter here. First, impl must be a RemoteObject_class_impl for the call to compile, and c must be a ServerConnection; I still need to check both. Second, unknown method numbers now reach doClassCall, so its own default has to keep rejecting them. A test should cover three cases: _new(Marker) through a subclass skeleton returns a result, an exception thrown in _new is sent back as a false result, and an illegal mid still fails.